StrategyHistoryEntity, like its sibling StrategyEntity, gets its accessors only from Lombok's @Getter and @Setter. The project is moving away from Lombok. Callers still need getDate, setDate, getStockList and setStockList to exist with the same names and behaviour, so the entity must keep working with Lombok gone.

Right now StrategyHistoryEntity has two fields, date and stockList. Annotation processing is the only thing that generates their getters and setters at build time. Once Lombok leaves the build, every caller of getDate or getStockList on this class breaks. StrategyEntity is getting the same treatment with explicit accessors, so I'll do the same here and not keep a mixed approach.

The fix is to drop the Lombok imports and annotations and write the four accessors by hand. I'll use exactly the names Lombok would have produced, so no callers change: getDate/setDate and getStockList/setStockList. The setters store the list reference as given, with no copying or null handling, matching what Lombok generated. The class comment changes to say the accessors are plain. Other classes that still use Lombok probably need the same look before the dependency can go. A simple test should set both fields and read back the same values, and that check only compiles if the accessor names are unchanged.